The float ball component no longer builds against the current common and operation libraries. It still calls the URL helper as a static on `UrlExtKt`, asks `ImageUtils` for `defaultImageOptions()`, and registers with `FragmentStatusManager` through `addListener`/`removeListener`. None of these match what those libraries now expose. The component should compile again and keep the same behaviour: show the ball image with the default options, append the spm to the jump URL, and listen for fragment status while attached.

Today FloatBallComponent loads the ball image with `ImageUtils.displayImageWithOptions(floatBallView, bean.imgUrl, ImageUtils.defaultImageOptions())`. On click it passes `UrlExtKt.appendKeyValues(it, true, "spm", spm)` to `Navigation.jumpTo`, or null when targetUrl is null. On attach and detach it calls `FragmentStatusManager.getInstance().addListener`/`removeListener` with the current bizFragment. The libraries it depends on have changed their API. `appendKeyValues` is now imported and used as a String extension, the default image options come from `getDefaultOptions()`, and the manager's methods are `addFragmentListener`/`removeFragmentListener`. I'm adapting the call sites and not adding shims back into the libraries, because this component is only a consumer.

The arguments stay the same. It is still `true`, "spm" and spm on the URL. The null targetUrl still reaches `jumpTo` as null through the `?.let`. The listener is still keyed by bizFragment at attach time and removed by its value at detach, and the existing comment already flags that those two can differ. I'm not changing that here. I still need to confirm that `getDefaultOptions()` returns the same options as the old method, and that the renamed manager methods share the old semantics. Other callers of these APIs probably need the same update. A test should check that the jump URL carries the spm parameter and that the listener is registered on attach and removed on detach.